The ad plugin init task no longer compiles against the reorganised SDK. The attribution classes, the brand host resolver and the endpoint definitions now live in different packages. The install-info endpoint is now read as a property instead of a getter. ResultCallback2 is now an interface. The task must build again and still do what it does now: register the conversion callback and send the install-info request with the same URL and hosts.

Right now the task imports AfidManager and AnalyticsDispatcher from the attribution package, BrandUrlResolver from brand, and ApiEndpoints from constant. It registers a conversion callback by extending ResultCallback2 with a constructor call. It puts the install-info URL into the bundle via ApiEndpoints.getInstallInfoUrl(). Elsewhere in the SDK these classes now sit under tracking, hosts and endpoints. Java callers reach ApiEndpoints through INSTANCE, so it is probably a Kotlin object. ResultCallback2 is implemented without parentheses in other files, so it is an interface now. That means every one of these references breaks here. The fix is to point the imports at the new packages, drop the constructor call on the anonymous callback, and read ApiEndpoints.installInfo. None of this touches the logic. The callback bodies, the bundle keys and the getHosts(1, "install_info", true) call all stay as they are.

The SignUtils import here still points at crypto, while another file now uses security. That still needs a look. Not every endpoint became a property either, since the enrichment code still calls getEnrichmentInfoUrl(), so I should not assume a blanket rename. A test should pin down that the bundle's "url" equals the install-info endpoint. It should also check that a successful conversion result, including null, still reaches the cache, and that errors and failures do nothing.